This coroutine body in testscript.creation.ui starts parsing an existing script and then returns without waiting. It imports Continuation, CoroutineScope, Unit and CoroutineSingletons from ad-hoc packages such as coroutines, async, core and intrinsics, not from the real Kotlin and kotlinx.coroutines packages. The imports should point at the real types so the class resolves and links against the actual runtime.

Right now the file pulls Continuation from coroutines, CoroutineScope from async, Unit from core, and CoroutineSingletons from intrinsics. Those packages probably do not hold the runtime's types. The suspend lambda's invoke/create signatures, its COROUTINE_SUSPENDED checks, and the Unit it returns all depend on them. A mismatch means the class fails to compile or fails to link with callers that pass a kotlin.coroutines.Continuation. I am pointing the four imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Sibling files across the project get the same fix, so the names become consistent.

I am leaving SuspendLambdaBase, TwoArgFunction, CoroutineBuildersKt, DispatcherHolder, IoUtils and ResultKt alone. Their correct homes still need a look, and one sibling already moves its suspend lambda base to kotlin.coroutines.jvm.internal.SuspendLambda. The body itself does not change. A test should check that the class compiles and that it launches the parse once and returns Unit without waiting for the parse.